The status-code switch in the authentication request handling is hard to read because each case names its parsed reply body differently. The 200 and 401 cases both call it jsonObject1, and the 400 case calls it jsonObject4. These numbered names say nothing about what the object holds, and reusing the same name across cases makes it easy to misread which body is being inspected. I would like the parsed body to have one clear, consistent name in every case. Nothing should change about how responses are parsed, logged or turned into an AuthResult.

Right now each case of the responseCode switch (200, 400, 401) declares a JSONObject, seeds it with an empty object, and fills it from readJson. For 200 it reads from the connection's input stream, and for 400 and 401 from the error stream. If reading throws IOException, the case logs the still-empty object and returns an AuthResult built from processError. Otherwise the case inspects the object. For 200 that means "token" or "task" and "count". For 400 it means "error" and then "message". For 401 it means "message", "needRecaptcha", "needSign" and "needTotp". The variables are named jsonObject1 in the 200 and 401 cases and jsonObject4 in the 400 case. The numbers carry no meaning, and the mismatch between cases probably comes from copy-and-edit.

What I want is a rename only. Each case already has its own braces, so the declarations are scoped to their case blocks. That means all three can safely share one name without clashing. I'll call the variable reply in every case, because that is exactly what it is: the server's reply body for that status. A name tied to the status, like okJson or badRequestJson, would repeat information the case label already gives. A single shared name also makes the three blocks read as the same pattern, which is the point.

I considered going further and pulling the repeated read-and-catch boilerplate into a helper, since all three cases do the same thing apart from the stream they read. That would change control flow and error handling, though, and I want this to be a zero-risk readability change. So I'm leaving the structure alone. I'm also leaving the existing quirks as they are. Those include the "jsonObject1 != null" check in the 401 case, the 400 handling that calls getString("error") up to three times, and the AssertionError on an empty token. Each of those deserves its own look later, not a change bundled into a rename.

The edge cases are really about not missing a reference. Every use of the old names has to move to the new one. That covers the fallback log inside each catch, the "bad request" and "HTTP_UNAUTHORIZED" log lines, and the nested getJSONObject calls for "needRecaptcha" and "needSign". The needSignJson local in the 401 block keeps its name, since it is already descriptive. I also need to check that nothing else in these case blocks is called reply, or the new declarations would clash. Nothing outside the switch should refer to these locals, because they are block-scoped, so no other part of the file should need to change.

Behaviour has to stay identical. The log tags and messages, the AuthResult texts ("Verification required", "RecaptchaNeeded", "Login failed" as the default message), and which streams are read all stay the same. Only the identifier changes. The compiler will catch any reference I forget, because the old names will no longer resolve.

For tests, there is no new logic to pin down. Existing tests around authentication responses, if there are any, should still pass. If coverage is thin, it would be worth feeding canned bodies for each status. For 200, one with a token and one with a task plus count. For 400, one with each known error and one with only a message. For 401, one with needRecaptcha, needSign and needTotp. Those would confirm that the AuthResult fields come out the same before and after the rename.